When a mail login is dropped, the account row is deleted before its linked game mail account is read back by gameUID. That read can then come back empty, and the removed account's push token is never unregistered. Load the linked view first so cleanup still runs.

Right now this coroutine takes the current accountEntity and calls deleteAccount. When a row was deleted and gameUID is positive, it then calls getAccountViewByGameUid to get the mailAccountEntity whose secret it swaps in for the push-token call. Because that read comes after the delete, it is probably reading data that no longer exists, or only partly exists, depending on how the view joins the deleted row. If it returns null or carries no mailAccountEntity, the token cleanup is silently skipped. The fix is to capture the view before deleteAccount and then use that captured value inside the existing branch. I leave the gameUID > 0 check and the delete-count check where they are so behaviour only changes in that the data is now read in time.

The same read-after-delete pattern appears in many other coroutines and workers, and I apply the same reordering to each one. The early lookup also runs when gameUID is zero or negative, which costs one extra query whose result goes unused. That seems fine. A test should delete an account that has a linked mail entity and check that the token-unregister call receives the old secret, and that the secret is restored afterwards.